The brightness check in WallpaperUtil uses local names like `dif`, `fmax` and `i`, which say nothing about what they hold. That makes the weighted-luminance logic hard to read and review. The locals should read as what they are, with the check behaving exactly as it does now.

The method takes the red, green and blue parts of a colour into `frontComponents`. It weights their squares by .241, .691 and .068 and stores the sum in `fmax`. It takes the square root, truncates it to an int in `i`, and returns true when `i >= dif`, where `dif` is 200. The comments explain the math, but the names fight them. `fmax` suggests a maximum, though it is really the squared brightness. `dif` suggests a difference, though it is the cutoff.

I will rename them to `squaredBrightness`, `brightness` and `threshold` and leave the formula, the truncating cast, the `>=` comparison and the value 200 untouched. I am not folding the if/return into a single boolean expression. This pass is about names, like the similar renames in AvatarLoader and TutorialFragment. The locals are not used outside the method, so nothing else has to change. An existing or new test should still pin the boundary: a colour whose truncated brightness is exactly 200 counts as bright, and 199 does not.